After the attribute table grew, attr[164] in Group16 still notifies the old observer slots, attr[1459] and attr[1454]. The attributes that depend on it now sit ten positions higher. Edits to attr[164] therefore go to the wrong entries, and the attributes that should react to it become stale. attr[164] needs to notify its real dependents again.

Right now attr[164] calls setObserver with attr[1459] and attr[1454]. These are the entries that should be recalculated when the value changes. The other groups show the same pattern: every observer index in the range I checked has moved up by exactly ten. Examples are 1465 to 1475, 1301 to 1311 and 1430 to 1440. So ten entries were probably inserted somewhere below about 1301, which pushed every later attribute up. Group16 still carries the old numbers, so it points at whatever now occupies 1459 and 1454. I'll change the observers to attr[1469] and attr[1464]. Indices in the low range stay where they are, including 164, 165, 167 and 170 to 172 that the restriction uses.

I could look up dependents by name instead of by position. But every group wires observers by hard index, and this file should stay consistent with them. The remaining groups not yet updated still need a check. A test should edit attr[164] and assert that attr[1469] and attr[1464] are recalculated. It should also assert that the old slots are not.